Several Actor fields have names that hide what they do. `timer` actually holds a draw-order layer loaded from object data. `sound` holds the actor's script runner. The bounds arrays are numbered rather than named. This misleads readers and leads to mistakes. Rename them to describe their real roles, with no change in behaviour.

In GameEngine, level teardown walks every actor and stops and clears `sound`. That field is really a ScriptRunner, the same one `advanceScript` advances and drops once it finishes. The draw-order insertion sort compares `drawOrder[j - 1].timer` against `actor.timer`, but `timer` never counts time. `loadObjectData` fills it from a data slot per object type, or with 101 for one type, and it only decides sort order. So I am renaming `timer` to `drawLayer` and `sound` to `actorScript`. In the same pass I am giving the numbered boxes role names (`bounds3` becomes `hitBox`, `bounds2` becomes `bodyBox`, `bounds4` becomes `attackBox`). Each name follows how `centerX`/`centerY` and the view checks use that box.

This is a pure rename, so the strict greater-than in the sort stays as it is, which keeps equal layers in their insertion order. Every reference has to move together. That includes the loaders, ShopLogic's floating-text code, the renamed helpers `hasScript` and `drawSelf`, and PlayTest's call, now `updateScriptTrigger`. Any remaining uses elsewhere still need a search. The existing tests should pass unchanged in behaviour. Draw order and script teardown on level exit are the behaviours worth pinning down.